The metadata download fetches programs and nothing else that a program depends on. After a sync, the program screens come up empty or broken. Queries for a program's stages, stage sections, stage data elements and program tracked entity attributes return nothing. The tracked entity attributes and options those programs refer to are also missing locally. The download needs to bring down all of this and store it, so that an app reading the program module and the option module after a normal metadata download finds the stages, sections, data elements, searchable attributes with their names, and option values.

Right now ProgramModuleDownloader builds a list holding a single MetadataCollectionCall for "programs", written through ProgramStore. The program itself lands in the database. Its stages, their sections and data elements, the program's tracked entity attributes, the attributes themselves and the options behind option sets never get requested. Anything that queries programStages by program uid, or programTrackedEntityAttributes by program and searchable, finds nothing.

The downloader's shape already tells me how to fix this: add one MetadataCollectionCall per endpoint to the same Arrays.asList. That means programStages with ProgramStageStore, programStageSections, programStageDataElements, programTrackedEntityAttributes, trackedEntityAttributes with TrackedEntityAttributeStore, and options with OptionStore. ProgramStageSectionStore.create takes a DataElementStore as well, probably to link a section's data elements, so I pass one built from the same adapter. I considered a separate downloader for tracked entity attributes and options. Programs are what need them, though, and keeping them in this list means a single download covers what the program screens read, so I'll widen the class comment to say that. The order of the list may matter if any store enforces foreign keys. I'm keeping programs first and I still need to check whether attributes should be stored before the program attributes that reference them.

ProgramTrackedEntityAttribute can't be deserialized from JSON today. It needs @JsonDeserialize pointing at its AutoValue builder, @JsonPOJOBuilder with an empty prefix, and uid mapped from "id". The other model classes probably already have these annotations, but I should confirm. The test should run blockingDownload against a fake server and then read each kind back through the public modules, with the attribute's name read through TrackedEntityAttributeStore:
- the stage's displayName by program uid,
- the section's program stage uid,
- the stage data element's data element uid,
- a searchable program attribute whose referenced attribute resolves to its display name,
- an option by option set uid.